The cipher parameter object has four fields with unclear names (na, nc, na1, na2), so code that reads them, such as the root key setup in CipherUtils, cannot be understood without tracing each one. They should have descriptive names, with no change in behaviour.

Right now CipherUtils pulls the PBKDF salt, the key algorithm, the iteration count and the length in bytes out of cipherParams through na, nc, na1 and na2. Only the local variable names say what each value is. I am renaming those fields on the params class to digest, algorithm, iterations and splitIndex and updating this reader to match. Some of the new names do not line up exactly with the locals; the salt comes from digest and the byte length from splitIndex. So I keep the local names pbkdfSalt and pbkdfLengthBytes, which describe what the values are used for here. The key, salt and iv reads and the input validation that follows stay as they are.

Because the fields are renamed rather than aliased, every other reader of na, nc, na1 and na2 has to move in the same step, or the build breaks. Any place that fills these fields, for example during deserialization, probably needs a look too, so that it still populates the renamed fields. A test should build a cipherParams with known values in each field and check that the same salt, algorithm, iteration count and length reach the derivation as before. It should also check that empty inputs still fail validation.